Our protobuf message classes, such as Message10002, Message10102, RoomHandleListDetailReply and RoomHostedPageDtoRly, are full of explicit casts that add nothing. The parse helpers cast the result to the message type. List getters cast elements that are already typed. Builder overrides cast what super returns. Some of these casts are also oddly spaced. All this clutters the code, sets off redundant-cast warnings, and hides the few casts that really matter. Please clean these classes up so that only meaningful casts remain, with no change at all to behaviour or to the public API.

Right now every static parseFrom and parseDelimitedFrom in Message10002 casts its result back to Message10002. This happens whether the call goes straight through PARSER or through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The Builder overrides clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each cast the super call to Builder. The users accessors cast elements from users_ or usersBuilder_ to UserModel, and the builder accessors cast to UserModel.Builder. A few of the parse casts are written as "return(Message10002)  PARSER...", with odd spacing, which makes them stand out even more.

These casts compile, but they are redundant as long as the declarations underneath carry their type arguments. If PARSER is a Parser<Message10002>, then parseFrom already returns Message10002. The static parse helpers on GeneratedMessageV3 take a Parser<M> and give back M, so the cast adds nothing there either. The builder base class is parameterised on its own builder type, so super.setField and the others already return Builder. If users_ is a List<UserModel> and usersBuilder_ is typed on UserModel, UserModel.Builder and UserModelOrBuilder, then get, getMessage, getBuilder and addBuilder need no cast. Before I drop each cast I need to confirm those declarations really are generic and not raw. If one of them is raw, removing its cast stops the build, and that is the one edge case that matters here.

I am removing only the casts I can show are redundant, not every cast in the file. In mergeFrom, the catch block still assigns e.getUnfinishedMessage() to parsedMessage of type Message10002. That method returns a less specific message type, so the cast there is needed and it stays. In the builder's getUsersOrBuilder, I keep the UserModelOrBuilder cast on the users_ branch of the conditional. I only drop the one on the usersBuilder_.getMessageOrBuilder branch, which already yields UserModelOrBuilder. The conditional's type works out the same either way, so this is a choice of least churn, not a change in meaning. I could also suppress the warnings with an annotation instead of editing the bodies. That would keep the clutter and hide any real problems that show up later, so I prefer to delete the casts.

The same pattern repeats across the other message classes, so the cleanup has to be applied consistently. In Message10102 it covers the parse helpers and the readMessage calls for userGiftScore_ and pkscore_. In RoomHandleListDetailReply it covers the parse helpers. In RoomHostedPageDtoRly it covers the weeklyClubRating_ readMessage call and the list getters for finishMemberCount_ and yesterdayFinishMemberCount_. In each file the same check applies. The readMessage casts can go only if readMessage is generic on the parser's type. The list getters can go only if the backing field is a typed List.

Because a cast to the static type a value already has does nothing at run time, behaviour should be exactly the same. The public signatures do not change. Every method keeps its declared return type and its throws clause, so callers are unaffected.

For verification, the build is the main check. The whole module has to compile, and the redundant-cast warnings in these classes should be gone. Beyond that, a test should round-trip a Message10002 that holds several users. It should serialise the message, then parse it back through the byte[], ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream forms. It should assert that getUsers(index) returns equal UserModel values. It should also exercise the builder path: addUsersBuilder, getUsersBuilder, and getUsersOrBuilder both before and after the list has moved into usersBuilder_. Finally, a truncated input should still throw InvalidProtocolBufferException through the unfinished-message path.